The metadata page's user-preference model no longer matches the shared utility's renamed API for network checks and for the signed-in user's uid and SSO session. It needs to move to the current names so it builds alongside the rest of the app. Favorite toggling, the to-view list and like/dislike should behave exactly as before. The same old identity and network calls are being moved over in the repositories at the same time.

Today the model guards the favorite toggle and the to-view-list update with VodUtility.isNetworkConnected. It feeds UpdateMyFavoriteThread and SendLikeUtility.UpdateLikeListThread from VodUtility.getTwmSsoUid and getTwmSsoSession. The repositories are moving from those same calls to getOrgUid and getSsoSession, so the older names are probably being retired. Any caller left on them would break the build. Here the move is mechanical: isNetworkAvailable replaces the connectivity check, and getOrgUid and getSsoSession replace the uid and session lookups, each in the same argument position.

I'm not wrapping the old names in local helpers or keeping aliases. The point is one naming across the codebase, and the repositories are taking the direct route too. Argument order matters. UpdateMyFavoriteThread takes the uid first and the session last, with the video id, series flag and action type between them. UpdateLikeListThread takes the uid and then the session. Swapping either pair would fail only at the server. The login-dialog early return and the "1"/"2" action type mapping stay as they are.

I still need to confirm that isNetworkAvailable means the same as isNetworkConnected, for example whether it also requires a validated internet connection. I also need to confirm that getOrgUid returns the same identifier the favorite and like endpoints expect, and did not change to some other account id. Other callers need the same sweep, along with the GenericBusinessLogicException parameter and isSuccess changes in the repositories. A test should pin down the uid and session passed to both threads, and that no thread starts when the network check fails.